Several settings screens that take money amounts (entry fee and commissions, read awards, red-packet price) each carry their own private helper for turning the typed text into a number. They disagree on what text that is not a number, such as ".", becomes: negative infinity, -1, or NaN. That works today, but only by luck of each comparison. I want one shared rule across the app: text that is not a number counts as lower than any minimum. Then every screen rejects it the same way, and future screens get that for free.

In this activity, the private parseFee helper falls back to Double.NEGATIVE_INFINITY when Double.parseDouble throws. The save handler checks emptiness first and then compares against 0.00 for the entry fee and 0.30 for the two commission fields. Text that is not a number therefore blocks saving with the "报名费不能低于0元！" toast in the fee field. In a commission field it shows the toast and resets the field to "0". The sibling screens copy the same try/catch but return -1 (PromotionSettingActivity) or NaN (RedESetActivity, EvaluationRedESetActivity). Those happen to give the same result only because of how each comparison is written. A NaN passes neither >= nor <=, so the range checks fall to the toast. That is fragile, and it is the real reason to unify.

I'll add a single static parseDouble to the existing NumberUtils class with the negative-infinity fallback. I pick negative infinity over -1 or NaN because it is below any lower bound by definition, and it does not silently pass a check written as a negated comparison. Each screen then drops its helper and calls the shared one. This file needs the NumberUtils import if it doesn't already have it. For all four screens the outcome for non-numeric input should stay as it is now. For the price screens, -infinity fails >=1 just as NaN did.

Tests should pin down these points. "." in the fee blocks saving. "0.25" in a commission becomes "0" while "0.30" is kept. In the red-packet screens, "200" passes and "200.01" and "." get the toast.